The confirm handler in PersonalDataSubmitListener is cluttered. Each branch that picks the "position" extra first copies the stored intent into a throwaway local variable and then writes the extra through it. This makes a simple first-incomplete-module lookup harder to read. The code should be tidied with no change in behaviour: same extras, same values, same activity started.

Right now onSureClickListener sets is_submit to 0 on this.intent. It then checks the module progress of idcard, userinfo, work, contact and bank in that order and stores 0 to 4 for the first one that is 0, or 9 if none are. Last, it starts the activity with this.intent. Every branch assigns this.intent to a local Intent and calls putExtra on that local. It is the same object, so the local adds nothing but noise, and it is never used after the if-chain. I'll drop the local and call putExtra on this.intent directly in each branch.

I'm keeping the if/else chain and not folding it into a loop or table. The ordering and the jump from 4 to 9 are spelled out in the comment, and an explicit chain keeps that mapping easy to check against it. The first-match-wins order must stay exactly the same. A test should set different progress combinations and assert the position extra: 0 when idcard is 0 even if later modules are also 0, 4 when only bank is 0, and 9 when all are nonzero. It should also check that is_submit is 0.